The new suggestion-card components (the card face and its headline) need theme colors for a card's background and its text, and some callers expect to read the theme as an instance. Today AppTheme offers neither. It needs to, so the cards build and stay consistent with the palette.

AppTheme is a Kotlin object with color properties and getter functions. Its doc says a getter and a property with the same role return the same color. It has cardColor() and textColor() but nothing named for a card's background or a card's text. The new card frame draws its face with AppTheme.cardBackgroundColor(), and the about-me headline colors itself with AppTheme.cardTextColor(). Neither compiles yet. I want both to delegate to the existing getters, cardColor() and textColor(), rather than duplicate hex values. That way they cannot drift from the palette, and they keep the same-role promise. The DlsColors additions are a separate table, and I'm not wiring these to it.

Some callers probably read the theme as an instance, the way DlsTextStyles is getting an instance property. So I'll add an instance getter on AppTheme that returns the object itself. A test should check that cardBackgroundColor() equals cardColor(), that cardTextColor() equals textColor(), and that instance is the same object as AppTheme.